The changelog screen's content lambda is still tied to a release-specific type for its grouped entries. The grouping that carries a tag, a position and a list of items should be a general type that other screens can reuse. The changelog must render exactly as it does today.

In ScreenContentLambda, one branch casts this.captured to ChangelogRelease. It reads release.tag and passes release.position to CollectionsKt.s0 with the composer to resolve the title string, and the header also shows the release's item count. Nothing here depends on the data being a changelog release. It is a tagged, positioned group of items. I am making ItemGroup the general type, so this file only needs its import and cast switched to ItemGroup. The local variable name and the field reads stay as they are.

The cast is checked only at runtime against whatever the caller captures, so every place that builds this lambda has to pass an ItemGroup. Otherwise it fails at runtime with a ClassCastException. ItemGroup must keep the same field names, tag and position, plus the item list, and ChangelogKt and any other users of the old type still need checking. A test should confirm that the changelog header shows the same tag, title and count as before.